The survey screen's view binding, like the other layout bindings, is written against an opaque interface and lookup helper whose names are unclear. Its root accessor is called b() and its child lookups go through i1.b_2.a. Make it use the standard AndroidX view binding API, so callers and tooling can treat it like any normal binding and the code reads plainly.

Today SurveyBinding implements i1.a_2 and exposes its RelativeLayout root through a method named b(). In bind, three lookups (pageLoading as a ProgressBar, toolbar as a Toolbar, web_view as a WebView) each go through i1.b_2.a(rootView, id). The first one that returns null breaks out of the missingId block, so the exception names that id. The behaviour is fine; the names are the problem. Nobody reading or calling this binding can tell that it is an ordinary view binding. I'll have it implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That rename is needed for the interface method to be satisfied, and the narrowed RelativeLayout return type stays. Each lookup will call ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are. I'll use fully qualified names here, as the coach binding does, rather than adding imports.

Every caller of b() on this binding will probably need to move to getRoot(), and that still needs a check across the project. The sibling bindings (challenge prizes, my facilities, coach) are being converted the same way, so the i1 types can probably go once nothing references them. A test should inflate the survey layout and check that getRoot() returns the RelativeLayout. It should also remove each child id in turn and check that bind throws naming pageLoading first, then toolbar, then web_view.